The settings dialogs (timeshift, EPG timeline, sort order, stream format, parental, time format) look up their own widgets in onViewCreated by force-unwrapping the fragment's nullable view property, even though the non-null view is already passed in as a parameter. This is noisy, unidiomatic Kotlin and a needless crash risk. The dialogs should keep exactly their current behaviour, without the force-unwraps.

In FragmentTimeshift's onViewCreated, every widget lookup goes through this.view!!: the spinner adapter setup, the preselection via array.indexOf(prefs.epgTimeshift), the close handler and the save handler that writes selectedItem.toString() back to prefs.epgTimeshift. The method already receives view as a non-null View, and that is the same inflated root. So I'll use the parameter directly and drop the !!. This also covers the save click listener, which captures the parameter instead of re-reading the fragment's nullable property at click time. I'm not adding a null check or caching fields, because the parameter is non-null and simpler. The same replacement is needed in EpgTimelineFragment, SortOrderFragment, StreamFormatDialog, ParentalFragment and TimeFormatFragment. TimeFormatFragment also has stray semicolons that I'll tidy up while I'm there.

Behaviour must not change. The timeshift spinner still preselects by string match against timeshift_array and still stores the display string. Close still leaves the preference alone. A test should open each dialog, check the preselected value, save, and assert the stored preference matches what was stored before the edit.